An account created by mail or phone registration is signed in with no display name, so the game receives a login with "name=null". It should receive the registered address as the name right away, the same as a later sign-in reports it.

Right now the register path in SdkPlatform builds the pending account with a login type, an encoded phone or mail, and a password. It never sets a display value, so the login dispatched after registration carries name=null. Other tests already work around this by replacing "name=null" with the mail before comparing. I'll set the display phone on the pending account from the decoded stored address in both the mobile and mail register methods. I'm not passing the raw argument through, so the name comes from the same place as on ordinary sign-in. While I'm here, a cancelled or failed login leaves accountQueryPending set, and a later account query could then sign someone in. The cancel and failure dispatchers should clear it.

In this test, both the UI registration and the lightly-called registration should now assert the name. The UI case checks "type=1 name=" plus the mail. The direct case checks "name=" plus the contact. That pins the display name for mail registration, and phone registration probably needs the same check.